When editing an existing street mechanical parking entry, the screen takes its starting latitude and longitude from the car-parking screen's shared data instead of the entry being edited. It should use the selected entry's own coordinates, and it must keep building as the models move to lowerCamelCase names.

In edit mode, AddStreetMechanicalActivity sets the button text to confirm, enables it and sets isEdit. It then fills lat and long from AddNewCarActivity.dataParkingList, which belongs to another screen, so the values can be stale or null. Yet the location picker is handed this activity's own dataParkingList. The fix is to read latitude and longitude, and the log line, from the local dataParkingList so the coordinates match the entry the picker receives. A null entry still yields the text "null" through toString(), which this work does not address.

The models are moving to lowerCamelCase Kotlin properties. DataParkingList now exposes latitude, longitude, address, title and id, and its @SerializedName keys keep the JSON format unchanged. The companion flag on the select-location screens is being renamed too: AddNewCarActivity now writes SelectLocationActivity.isEdit, and I set SelectLocationStreetActivity.isEdit here the same way. I should confirm the renamed property exists on SelectLocationStreetActivity. A test should open an existing entry and check that the pre-filled coordinates equal that entry's values.